The feedback retry test is flaky. It counts every post to the data endpoint, so a retry left running by an earlier test (for example a form sheet's) can post during this test and break the count. The test should count only this model's posts, so it passes no matter what ran before.

Right now retryKeepsTheFeedbackAndStopsOnceItIsPosted takes the total size of kept("/api/1/data") as a baseline. It then drives the scheduler until the size grows, and asserts the size is exactly before + 1 and that the last entry has surveyid 77. Another retry left over from an earlier test, probably the form sheet one, can still post to the same endpoint. That extra post either trips the wait early or pushes the count past before + 1, and it can also sit last in the list. So both assertions depend on which tests ran first.

I'll add a small local posts() helper that parses each kept body with JsonParser and counts only entries whose surveyid is 77. I read the field with a null-safe lookup, because stray bodies may not have one. I use posts() for the baseline, the drive condition and the final count. The separate surveyid check on last() goes away, since the filter already covers it. The test still has to pin down that exactly one post with surveyid 77 happens after 200 more drive steps, and that getLatestFeedback still returns the model.